The editor tool tests cover only the crop tool, and that one test is a leftover debugging session: it prints timings, copies files into /tmp, and checks little beyond the output size. Every other photo tool (rotate, frame, vignette overlay, text, sticker, draw, enhance, the blur, whiten, red-eye and splash blends, and focus) can break without any test noticing. I want each tool, started the way the editor hub starts it, shown to return a new file that is edited as the tool promises. Finishing without an edit should hand back the input, and Cancel should return nothing. The red-eye strength control also needs fixing: its lower half has no effect.

Today the test builds a 120x80 image, red on the left half and blue on the right. It starts CropActivity through a generic start helper, taps the first option and then Save, and polls until the activity finishes. Along the way it prints STARTED, WAITED and OUT lines and copies the input and output to fixed paths under /tmp. The only real assertions are that the activity returns RESULT_OK and that the result is non-null and measures 80x80. So it is a probe, not a test, and none of the other tools is exercised.

My plan is to turn it into one shared harness. Every tool I want to drive extends ToolActivity; CustomBlendActivity does, and the others still need a check. They all seem to share the btToolSave and btToolCancel buttons and the toolOptions strip. A single static run method can therefore build the activity from an intent, idle the main looper, apply a small Action callback, click Save, and poll with a bounded loop until the activity finishes. It then asserts RESULT_OK and returns the result intent. An edit helper puts the photo path and an optional EXTRA_BLENDTYPE into the intent, checks that DESTURL differs from the input, and decodes the result. One helper per tool would repeat the same start-and-wait code a dozen times, so I prefer this route. I also drop the old ActivityController-returning start helper and the debug output.

The input colours must change. On pure red and pure blue, several effects are invisible or saturate: whitening or enhancing a fully saturated channel, or checking that red-eye removal left a blue area alone. I switch to mid-range tones, a reddish LEFT and a bluish RIGHT, and compare pixels with a per-channel tolerance through a near helper. That lets me make statements like these: a quarter turn right puts the left half on top, a frame is white at the corner, a vignette darkens the corner and leaves the middle alone, and a stroke drawn across the paint view leaves red at mid-height. For text, I count pixels that no longer match their half's colour. Because edit is called many times per test, photo must create an unnamed temp file each time; a fixed "photo.png" would collide on the second call.

Writing the red-eye check exposes a real defect in CustomBlendActivity. It scales the pull toward darkRed by Math.max(strength, 0.5f). Every strength below 0.5 therefore acts the same, and the lower half of the control does nothing. I will map strength linearly onto 0.5 + 0.5 * strength instead. The effect keeps the same half-strength floor, but now grows across the whole range. Red-eye on the reddish half should then pull red clearly down, below 120 at the strength the tool starts with, if I read the defaults right. The bluish half should stay near RIGHT.

Edge cases belong in the harness too. Touch events for the draw and splash tools need real view dimensions, which is why run idles the looper after setup before acting. For splash, a single tap on the left quarter should keep LEFT there and grey out a far corner of the right half. Focus should keep the seam sharp near the middle but blur it near the top edge. Blur should mix the halves at x=59.

Last, I want a test that pins the two non-edit paths. Saving CropActivity without touching anything should return the input path unchanged in DESTURL. Picking an option and pressing Cancel should finish the activity at once with RESULT_CANCELED. Together with the grouped geometry, overlay and pixel tests, that pins what each tool returns without depending on exact rendering values.